Attaching or detaching the local camera preview should always go through our own bookkeeping: remove the previously tracked local sink, remember the new one, then register it. Today the helper shares the controller's method name, so which one a call reaches is unclear and fragile.

AvCallViewModel has a private extension on XCallConnectionController named setLocalVideoSink(VideoSink?). It removes the old localVideoSink, stores the new one, and then calls setLocalVideoSink(it) for a non-null sink, meaning the controller's own method. Because the extension and the member share a name, Kotlin resolution decides which one runs: a member always wins when it is applicable. The attach path calls it with `renderer as VideoSink?` and the detach path passes null. Whether those reach the extension or skip straight to the member probably depends on whether the member parameter is nullable. If the member is picked, the old sink is never removed and localVideoSink goes stale. The inner call is equally easy to misread.

Giving the extension a distinct name, attachLocalVideoSink, removes the ambiguity at both call sites and inside the body, where setLocalVideoSink then clearly means the member. I would rather do this than keep the name and rely on argument types to steer resolution. I also want to drop the cast on the renderer. That only works if renderer is already typed as VideoSink or a nullable subtype, so I need to confirm it compiles. A test should show that attaching a second sink removes the first, and that detaching with null removes the tracked sink and registers nothing.